The LibreOffice converter's constructor names its office manager builder variable `officeManagetBuilder`, which is a typo. It makes the code harder to read and easy to misread whenever the builder setup is touched. The variable should be spelled correctly. How the converter behaves, which settings it reads, and any error it reports should all stay exactly as they are.

In the `LibreOfficeConverter` constructor, the code takes a builder from `LocalOfficeManager.builder()`. It then applies three optional settings when they are not blank: `word-to-pdf.libre.office-home`, `word-to-pdf.temp.directory` and the parsed `word-to-pdf.libre.port-numbers`. After that it builds `officeManager` and starts it. The local variable holding the builder is named `officeManagetBuilder`, with a "t" where the "r" belongs. That is only a spelling slip in a local name. I am renaming it to `officeManagerBuilder` at its declaration and at each place it is used: the `officeHome`, `workingDir` and `portNumbers` calls and the final `build()`. Because the variable is local to the constructor, nothing outside it refers to this name, so no other code needs to change.

The control flow, the configuration keys, the port-number parsing and the `WordToPdfException` message all stay as they are. While I'm tidying, the Microsoft converter passes `new File(tempDirectorySettings)` to `baseFolder` even though it has already built `tempDir` from that same string. Passing `tempDir` is the same and reads better. No new test is needed, because behaviour is unchanged. The existing tests just need to keep compiling and passing.